When two accounts verify the same bKash transaction ID at nearly the same time, both can be credited for one payment. The claim on a payment record must go to exactly one account. The other account should get no wallet or history entry, should see the already-claimed message, and its progress dialog should close.

Right now `startTrasaction` reads the payment under `Payments/Bkash/<id>`. If the record is unclaimed, it sets `claimed` to 1 with a plain `setValue` and credits the wallet in the completion listener. Two clients can both read `claimed` as 0 before either write lands, so both go on to credit. The check and the set need to be one step. A Firebase transaction on the `claimed` node does that: it aborts unless the current value is exactly 0, and otherwise writes 1. Only the committed branch credits the wallet and history. The aborted branch shows the claimed toast and dismisses `myProgressAdd`. While I'm in this code I also refresh the date and time stamps at the start of each attempt, and I reject transaction IDs holding characters Firebase keys can't contain, plus non-numeric amounts, before they reach `child()` or `parseInt`.

The test seeds one unclaimed payment of 250 and opens two activities, the second signed in as `u2`. It clicks verify on both before idling. It expects `u1` to end up with the credited wallet value and `u2` to have no `Players` or `MyHistory` node. The last toast should be the claimed message, and the second dialog should be closed.